The settings screen cannot change the site address. There is no way to type a new one, save it or check that the site answers. A saved address is also not applied when the app starts. Users need to point the app at another site address and confirm that it works.

SettingsUiState holds themeMode, baseUrl, the download counts, checking, checkResult and saved. Its constructor null-checks only themeMode, and a null checkResult means no result line is shown. New copies come from copy$default, where each mask bit keeps the state's value instead of the argument. The new save action, the connection check and the start job expect different names. They read the address as serverUrl and the check message as status, and they call a plain copy. Renaming baseUrl and checkResult would break the screen and setTheme, which already use them.

So I add serverUrl and status as final fields that the constructor sets from baseUrl and checkResult. Every copy goes through the constructor, so the aliases cannot drift apart from the originals. A null checkResult simply gives a null status. The static copy passes its arguments unchanged to copy$default, including the mask. A test should check three things. A new state has serverUrl equal to baseUrl and status equal to checkResult. copy gives the same result as copy$default for the same mask. A copy that changes the address also changes serverUrl.